Every screen in the editor app builds a brand-new Volley request queue each time it sends a request. The bus edit screen does this for both its detail fetch and its update. Each new queue starts its own worker threads and disk cache, so repeated loads waste resources. The app also already keeps one application-wide queue whose cache the screens clear, and that is not the queue the requests actually go through. All network calls should share the single app queue. The bus detail loader should also stop retrying without end on failure, and should always clear its progress dialog.

Right now LSBusEditActivity calls Volley.newRequestQueue(LSBusEditActivity.this) in two places: once when it posts to "bus_update" and once when it posts to "bus_details". Each call makes a new RequestQueue with its own dispatchers and cache, and nothing ever stops it. Right after adding the update request, the code calls AppController.getInstance().getRequestQueue().getCache().remove(...) for the bus_update URL. That clears the cache of a different queue from the one the request went into, so the removal probably has no effect on that request. The same pattern shows up in the home, login, server display, teacher list and teacher edit screens.

The fix is to get the queue from AppController.getInstance().getRequestQueue() everywhere and drop the Volley toolbox import. I prefer this to keeping a queue per activity in a field, which is what LSEditLoginActivity's requestQueue member hints at. A field would still leave one queue per screen, and it would still split the cache from the one AppController clears. With one app-wide queue, the existing cache.remove calls actually touch the cache the requests use, and no extra threads pile up. Everything else stays as it is: the 5000000 ms timeout and retry policy, and setShouldCache(false) on the details request.

The bus_details error listener is the other problem. When isNetworkAvailable() is true, it calls functionListfunction() again right away. A server error or timeout while the device is online therefore loops with no pause and no feedback to the user. The success path dismisses progressDialog, but the error path never does. I will make the error listener always dismiss the dialog and always show the existing alert, which keeps its REFRESH and CANCEL buttons, so any retry is a choice the user makes. The alert text still says the connection was lost even when the server is at fault. I am leaving that wording alone for now.

progressDialog is dereferenced in callbacks that may run after the screen has changed. I will guard every dismiss with a null check: the update success and error callbacks and the details success and error callbacks. The update error callback keeps its isNetworkAvailable() check before calling CommonFunction.showAlertDialog. One edge case worries me. A shared queue outlives the activity, so callbacks can arrive after LSBusEditActivity has finished. Building an AlertDialog on a destroyed activity would still throw. This change does not fix that, and it should probably get a follow-up using request tags and cancelAll in onDestroy.

Other places have to change too. The same queue swap is needed in LSHomeActivity, LSEditLoginActivity (both the field and the local mRequestQueue), LSEditServerDisplayActivity, TeacherListActivity (including the inline Volley.newRequestQueue(this).add(loginRequest)), and TeacherEditDetailsActivity. The TeacherListActivity comment that describes "a fresh queue" needs rewording. I still need to confirm that AppController is registered as the Application and builds its queue lazily with the application context, not an activity context.

For tests, I would check that several screen loads don't create new queues and that every request lands on the AppController queue. A failed bus_details request while online should show the alert once, dismiss the dialog and not call functionListfunction() again. REFRESH should call it exactly once. A callback with a null progressDialog should not crash.